The test classes SpellsTest and PainterGearTest each build the same still, floating husk with 1000 health and no armour, using identical setup code. I want that setup kept in one shared place, so that a change to the test dummy is made once and the two suites cannot drift apart.

Both suites have a private husk(x, z) helper. Each creates a HUSK at (x, 2, z), turns off AI and gravity, sets the max-health base to 1000 and armour to 0, sets health to 1000, and adds the husk to the level. The two copies match line for line, so I'll move the body into a public static husk(ServerLevel, x, z) on Host. Host already builds the test ServerLevel, so it fits. I'm keeping each class's private husk(x, z) as a one-line delegate. That way none of the existing call sites change, and each class still passes its own level field.

The move brings the EntityType, Attributes and Husk imports into Host. PainterGearTest's EntityType import becomes unused and should go. I also need to check whether the SpellsTest imports still have users after the change. PainterGearTest has a second helper, the pushable husk with AI on, and it has different needs, so I'm leaving it alone. No new test is needed. The existing spell and gear tests already depend on the husk's 1000 health and zero armour, so they will show whether the shared helper behaves the same.